Parsing a WOL page crashes when it meets an anchor tag with no href, such as a named anchor used only as a jump target. Such anchors should be tolerated and treated as ordinary links with no target. Then pages that contain them parse fully instead of failing partway through.

In WolParserBase, the link handling reads href with parser.getAttribute("href") and right away calls href.contains("/bc/"). A named anchor carries no href, so the attribute is null and that call throws. The else branch then reads the attribute a second time into target and calls contains on it as well. I will turn a missing href into an empty string once, at the top, and let target reuse that value instead of asking the parser again. An empty string matches none of the "/bc/", "/pc/" or "/tc/" checks, so the anchor falls through to the plain-link path. I prefer that to an early return, because it keeps the existing bookkeeping for tgt, such as posFrom and linkStartPos, the same for every anchor.

WolParser and WolParserPubLinks read href on their own, so each needs a null guard before its contains call. How the plain-link path records an empty target still needs a look. A test should feed an anchor that has only a name attribute, with and without text inside it, and confirm that parsing completes. It should also confirm that the text around the anchor is kept and that no citation or bible link is produced from it.